The private helper that shrinks the share thumbnail in the invitation-code WeChat share entry has a misspelled name, which makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with scaling behaviour left exactly as it is.

In ShareEntryInvitationCode, the WeChat share path passes the logo through a private helper before calling msg.setThumbImage. If the result is null, it falls back to the app icon resource. The helper's javadoc says larger images are scaled down, giving 800x400 at scale 0.25 as the example. It also says images at or under 200 px, and null, come back unchanged. The helper's name, getScallBitmap, is a misspelling of what it does. I want it renamed to getScaledBitmap, which says what the method returns.

This is a pure rename. The method body, the assignment back into the logo field, and the fallback to the app icon stay as they are. Because the method is private, the only caller to update in this class is the one in the share path. I should still search the rest of the project for the misspelling, in case sibling share entries carry their own copy and should get the same rename. No new test is needed. An existing scaling test, if there is one, should still pass: 800x400 becomes 200x100, and null stays null.